The stock-amount callbacks in the receive-from-production and receive position details screens use misleading parameter names: one calls the stock amount `price`, the other `aBigDecimal`. Readers may take the value for a price or find it vague. Both should read clearly as the stock amount, with no change in behaviour.

In the production receive screen, the continuation passed to `wmsRepository.getStockAmount` names its result `price`. The value is the stock quantity for `currentProductId` at `currentLocationId`, though, and it fills `stockAmount`. The receive position screen has the same callback but names the value `aBigDecimal`, which only states its type. Neither name says what the number is, and `price` points the wrong way. Renaming both to `amount` makes the two sites read alike and match the repository method.

This is a rename only. The null check stays, and a null (which the comment says also covers a failed call) still shows "/". Otherwise the value is still formatted with `stripTrailingZeros().toPlainString()`, and the UI is still updated inside `runOnUiThread`. I leave the throwable parameters as they are (`e` in one place, `throwable` in the other) to keep the change small. No test is needed beyond checking that both screens build and still show the stock amount as before.